The task view model is reached through names that differ from caller to caller. Reading state is `getState()` in some places and `currentState()` in others. Request numbers come from `next()`, `a()` or `b()` depending on the call site. Closing the form, sending a task change, applying profile filters and opening a project each have vague or overlapping names. That makes the submit, publish, filter and switch handlers hard to read and easy to wire to the wrong method. Every caller should use one consistent, descriptive vocabulary, with no change in behaviour.

In the submit action, backing out with a pending draft opens the discard dialog. With no draft it calls `resetView()`. Submitting a project sends POST to the private-teams path or PATCH to the team path through `sendRequest`. The profile branch reads `getState()`. It skips the call when there is no session, when the user id is null or when `busy` is set. Otherwise it takes a number from `requestSeq.next()`, marks the state busy with `copy$default` and `setState`, and launches the coroutine. The same operations appear elsewhere under `currentState()`, `requestSeq.a()`/`b()`, `updateProfileQuery` and `openProject`. The inconsistency is only in the naming; the logic itself looks fine.

I'm going with one set of names across the project rather than adding aliases, because aliases would leave two ways to do everything. Those names are `getCurrent`/`setCurrent`, `closeTaskForm`, `sendTaskMutation`, `AppState.copy`/`ProfileProgressQuery.copy`, `requestSeq.increment()`, `applyFilters` and `selectProject`. The riskiest step is folding `a()`, `b()` and `next()` into a single `increment()`. I still need to confirm they really do the same thing and share one counter. If kind 0 and kind 1 used separate sequences, a single counter could change which responses are treated as stale.

Every caller has to move at once: the submit, publish, filter and switch handlers, plus the view model itself and probably other files. Ordering must stay exactly as it is. The request number is taken before the busy state is written, and the state is written before the launch. The copy masks and arguments stay unchanged. Tests should pin down that a second submit while busy sends nothing, and that there are no requests without a session or user id. They should check the POST versus PATCH path selection, that request numbers keep rising across both auth kinds, and that backing out with no draft still closes the form.